On the store's category goods grid, a page after the first that fails to load, or that the server refuses, is skipped for good: the next scroll asks for the page after it. An empty later page also hides the grid and the goods already on screen. Failed pages should be requested again, and goods already shown should stay visible.

Today StoreGoodsRequestCallBack does nothing in onFailure. When the server answers with an error result, it shows the error and stops there. The offset is probably advanced by 20 before each request, so after a failed or refused page the next load starts past the missing page. Separately, an empty data list sets productGrid to View.GONE (the literal 8) at any offset. So when the last page comes back empty, goods that were already loaded disappear.

I could move the offset advance so it happens only on success, but that means touching wherever the request is issued. Instead I step the offset back by 20 in both the network-failure path and the refused path, guarded by offset > 0 so the first page never goes negative. The 20 has to match the page size used when requesting, which I still need to confirm. I also hide the grid only when an empty page arrives at offset 0. A test should cover three things: a refused later page is fetched again on the next scroll, an empty later page keeps the existing items visible, and an empty first page still hides the grid.